The PIN-entry step's authentication-response handler does not fit the standard LiveData observer contract. It takes an untyped argument and navigates through an unclear method name. It should observe the authentication response as a typed observer and navigate through the regular NavController API, like the other screens' handlers.

Today AuthResponseHandler implements OneArgFunction. Its invoke takes Any and returns Unit. It builds a NorteToBundleData from the fragment's bundle fields plus the response, then calls navController.i with NorteToCreateLoginAction. Neither the untyped callback nor the one-letter navigation call matches what the fragment needs to hand to LiveData. The sibling handlers in the add-card step and the credit-limit review screen are moving to androidx Observer for the same reason. BackActionHandler also stops depending on OneArgFunction, so that interface is on its way out.

I am making the class an Observer of AuthenticateCardResponseDto and overriding onChanged with that typed parameter. I am keeping a plain class rather than a lambda so it matches the other handlers. The bundle construction stays as it is, and navigation goes through navigate. The comment about a ClassCastException for other response types needs a look, because the parameter is now typed. The call sites that register this handler probably need updating too. A test should check that one emitted response navigates once with NorteToCreateLoginAction, with the response in the sixth slot.